Several screens register their Lottie frame-update listeners through an opaque single-letter method, `d(...)`, on the animation view. No one can tell what it does, and it breaks against the real Lottie API. Register these listeners through Lottie's public, readable update-listener method so the code compiles and is clear.

In CalculateProcessActivity, the secondaryAnimation gets a CalculateProcessAnimListener through `d(...)`, and the primaryAnimation gets an ExpandAnimationListener with argument 1 the same way. The name `d` is unclear. Both listeners are probably ValueAnimator update listeners that react to animation progress. So the correct public call is `addAnimatorUpdateListener`, not `addAnimatorListener`. Picking the lifecycle-listener variant would change behaviour, because those listeners would then only fire on start, end, cancel and repeat. I still need to check that each listener class implements `AnimatorUpdateListener`.

The null checks on the binding views stay as they are, and so does everything else in each block: image folder, animation source and the listener arguments. The same `d(...)` call turns up in WeightViewHolder, DiscountLuckyDrawActivity and HeightPickerFragment. I'm renaming it there too, along with nearby opaque calls such as `LottieCompositionFactory.b(...).a`, so every call site uses one API. A test should confirm that each listener receives progress updates while the animation runs.